The download click handler on the install screen is hard to read. It has unused locals and imports, a redundant cast, a format string held in a variable named `t`, a hand-built argument array passed to `String.format`, and a bare `1` written as the request status. Nothing is broken, but each of these makes a reader stop and wonder whether it matters. I want the handler cleaned up so that its intent is obvious, matching the tidy-up of the other install-screen listeners. It must behave exactly as it does now.

Today the listener fetches the dialog, fragment and selected index. It reads `InstallFragment.currentMod` and picks a `PackFile` by `selectedFile.element`, which throws if the index is out of range. It then shows an interstitial and the progress UI, and writes the progress text formatted with 0. After that it works out a target path, wires up the progress, install and error callbacks, and builds a request. The request is registered in `DownloadQueue`, given status 1 and a sequence number, and submitted to the download executor. Several things along the way do nothing: a `Companion` local, a `Downloader` local, and the `Downloader` import it pulls in. The explicit `(PackFile)` cast adds nothing either. The name `t` hides that it is the "downloading with params" format string, which is later handed to `CheckProgressLambda`.

My plan is to rename and simplify without touching control flow. I'll call the format string `downloadingFormat` and use that name at every use. `String.format(downloadingFormat, 0)` produces the same varargs array that `Arrays.copyOf(new Object[]{0}, 1)` builds by hand, so the output is identical. I'll replace the literal status with a named constant on `DownloadRequest`. If it doesn't exist yet I have to add it, and it must equal 1 so that whatever reads `status` elsewhere still sees the same value. I'm keeping the `ParamChecks` calls as they are and not folding them away. They carry the existing fail-fast behavior and message strings, and this pass isn't about changing those.

A few points need a look before I drop things. The cast can only go if `getFiles()` returns a list typed as `PackFile`. A raw list would make the line stop compiling. Removing the `Companion` read is harmless because `InstallFragment.currentMod` is touched on the next lines anyway. Removing `Downloader.INSTANCE` means that class might no longer be initialized here. I should check that its static setup has no side effects this path relies on, though it probably doesn't. The format string must still accept a single integer argument.

The same cleanup goes into the sibling listeners for consistency. That covers unused `Companion` locals in the back, premium and cancel listeners, and `Intent` constants instead of the literal flag value. It also covers `Context.MODE_PRIVATE` and a single `currentMod` read in the like listener, and an inlined destination id in the mod-select listener. None of those should change behavior either.

A test should pin down that the progress text after a click equals the format string applied to 0. It should check that the queued request carries status 1 and a sequence number one higher than before. It should confirm that the same `PackFile` URL and name reach the request. And an out-of-range `selectedFile.element` should still land in the existing `catch (Throwable)` path rather than escaping.